The chunk-based color picker in LanguageListContent types its color values as gk1, an opaque name that says nothing about what the value is. The same holds for the swatch colors parsed from color codes. The color decoder and converter elsewhere use gk1 the same way. Anyone reading or changing this code has to guess that these fields, parameters and locals hold a Compose color. The wanted outcome is that they are typed as Compose's Color, so the code reads plainly and agrees with the related decoder and converter. Picker behavior must not change.

Today LanguageListContent keeps the chunk background color in a field typed gk1. It takes that type in its constructor and copies it into a local of the same type in invoke. In both swatch loops it declares the result of DefaultInstanceB.parseColor as gk1. It then reads the packed value through `.a`, falling back to gk1.d when parsing returns null. The name gk1 is unclear. Judging from that packed long and from how the converter passes `.a` into gk1.b with a color space, it probably is the Compose Color value type. I want the declarations to say so directly.

The plan is to import androidx.compose.ui.graphics.Color and retype the field, the constructor parameter, the local in invoke and both parsedColor locals. The fallback gk1.d and the `.a` reads stay as they are, so the swatch color and the selection check against the last six characters of the code are unaffected. I prefer this to renaming gk1 everywhere or wrapping it, because the helpers gk1.b, gk1.i and gk1.d are used widely. Touching only declared types keeps the change narrow.

The same retyping goes into ValueDecoder's colorModifiers local and the cast in ValueConverter's case 8, so those files agree. What still needs a look is whether parseColor's declared return type and the callers constructing LanguageListContent already line up with Color. If they don't, the compiler will flag it. I should also check that the `.a` member exists under the Color type as written. The null path matters: an unparseable code must still produce gk1.d. A test should render a row containing both a valid code and an invalid one. It should pin down that each swatch's color matches the parsed value or the fallback, and that selection still compares case-insensitively on the last six characters.